When a queued MATLAB call fails with an ordinary exception, anything other than an interruption or an ExecutionException, the future's get() returns null instead of reporting the failure. Callers then cannot tell a failed call from one that legitimately produced null. Every stored failure should reach the caller as an error.

Today get() on the future checks the stored exception. It rethrows an InterruptedException as a fresh InterruptedException and rethrows an ExecutionException as is. Any other stored exception falls through to return result.get(), which is presumably null because the callable never set a value. That is the Future contract broken: a failure reads as a normal null outcome. Callers that wait on these futures without a Result of their own, unlike the MLCommands helpers whose callables record the error message in callResult, only learn of errors if get() throws.

The fix is to wrap any remaining stored throwable in a new ExecutionException, which is exactly what the Future interface says get() should do. The two existing special cases stay as they are, and I update the comment to match. Callers that catch ExecutionException probably need a look to be sure they handle the newly surfaced errors. A test should store a RuntimeException and check that get() throws an ExecutionException whose cause is that exception. It should also check that the interrupt and ExecutionException paths behave unchanged, and that a successful call still returns its value.